On the school tianbao list, and on similar paged lists, the loading indicators can get stuck. When the response is rejected by the request check, the refresh or load-more spinner is never stopped. When a later page comes back empty, the list keeps offering more. Both cases should settle properly.

Today the onResponse handler does its work only when ReqestUrl.rebacRequestJson returns non-null, and stopResh() sits inside that branch. If the check returns null, nothing stops the refresh or load-more animation. pageNum has already been advanced for the request, and it stays advanced, so the next load-more skips a page. The empty-list branch is another gap. On page 1 it clears libraryAdapter. On a later page it only relies on stopResh, so the footer keeps promising more rows.

I'll move stopResh() out so it runs on every path, mirroring the error handling. When the check fails on a later page, I'll step pageNum back, the same way the bad-format path already does. For an empty later page I'll call smartrefresh.finishLoadmoreWithNoMoreData(). Page 1 keeps the clearing behaviour. The same shape applies to the sibling list screens and fragments. A test should cover a rejected response on page 2 and check that pageNum reverts and the indicator stops. It should also check that an empty page 2 marks no more data.